The flute block's ore-generation code checks its two conditions in a roundabout way. The rule test and the dimension check each set a boolean flag and then return or test it. These checks should read as a single direct comparison, so they are easier to follow and maintain. The generation behaviour must stay exactly the same.

The rule test in func_215181_a starts a local blockCriteria at false. It flips the flag to true when the block is Blocks.field_150348_b and then returns it. The generation override works the same way. It gets the world's RegistryKey, sets dimensionCriteria when the key equals World.field_234918_g_, and returns false when the flag is unset. Otherwise it delegates to super.func_241855_a. Both flags only restate a single equality comparison, so they add lines without adding meaning.

I'll return the equality directly in the rule test. In the generation override I'll invert the comparison to != and return false early. That keeps the guard-clause shape the surrounding comments describe. The random source stays unused, and the comparisons stay reference equality, so behaviour is unchanged. A test should confirm that only that one block matches the rule test. It should also confirm that placement is attempted only in that one dimension and that every other dimension returns false.